StateUpdater is currently driven as a generic task through reset and activate, but the flag and holder state it manages really track a load outcome. It should react to load initialization and load failure directly, so state changes follow actual load events.

Today StateUpdater extends Task and overrides reset and activate. reset puts IdleState.INSTANCE into holder.payload. activate sets flag to Boolean.TRUE and stores a new ActiveState(true) in holder.payload. Those meanings fit a load lifecycle better than generic task control: going active is really "the load initialized," and going idle is really "the load failed." So I rebase the class on LoadCallback and map activate to onInitialized and reset to onFailed(Throwable cause). The bodies stay the same. The failure cause is ignored for now because the existing idle transition needs nothing from it.

I'm choosing not to keep Task and add forwarding from a loader. That would leave two parallel entry points and would obscure which events really drive the state. Every place that builds a StateUpdater and hands it to a task runner now has to pass it as a load callback instead, so those call sites need a look. A test should check two things. First, that onInitialized sets the flag true and puts an ActiveState into payload. Second, that onFailed with any throwable leaves IdleState.INSTANCE in payload.